When a category or favourites list has fewer than three statuses, the card screen shows nothing, so a single favourite can never be opened as a card. Separately, leaving a card or status screen within a second of opening it still fires the delayed ad setup. Short lists should fill the card stack, and leaving a screen early should cancel its pending ad.

CardFragment.bindView builds dataList and calls initData, which throws when there are fewer than three statuses. The catch block swallows the exception, so the card view stays empty. The stack needs three cards, so I'll double a short list onto itself until it holds at least three. Guarding against size zero matters, because an empty list would otherwise loop forever. initData will then throw only for an empty list, and the existing catch still covers that case. The comment needs updating to say so.

Both fragments create a local Handler in bindView and post initlizeAddMob or the ad setup one second later. That runnable survives onDestroyView. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That is simpler than checking inside the runnable whether the view still exists. The tests should check two things: that favouriting one card and opening it from the favourites section shows that status's text, and that leaving the screens after opening two cards leaves nothing scheduled on the main looper.